The floating view service cannot post its foreground notification. The notification builder chain calls short, unclear method names that the NotificationCompat.Builder in this project does not offer, so the service fails before it can show anything. The service should show an ongoing notification with the station title, "Working Now..." text and ticker, the launcher icon, a tap action, and its three buttons.

In FloatingViewService the builder chain calls e0, G, l0, F, E and W, and then g() to produce the Notification that startForeground(109, …) receives. Their meaning is unclear, but their order and arguments match the usual builder setters: small icon, content title, ticker, content text, content intent, ongoing, and build. Only setLargeIcon and addAction use real names. I am renaming each call to the standard setter. I am not adding aliases to the builder, because the builder's own doc says its setters return this for chaining, and the standard names are what the rest of the project expects.

The chain calls some setters twice. The later call wins, so the title is "সামনে কোন স্টেশন?" and the small icon is R.mipmap.ic_launcher. I keep that behaviour. build() probably goes through the tree's NotificationCompatBuilder, which copies the title, text, intent, flags and actions onto a platform Notification.Builder. MapsActivity now starts the service with STARTFOREGROUND_ACTION. A test should start the activity, run the started service, and check that the posted notification has the Bengali title in its extras and exactly three actions.